The view binding for the edit-wxa screen, whose root is a ScrollView, is written against two interfaces with unclear names, a_2 and b_2. Its root accessor is a bare b(), and each child lookup is a b_2.a call. This makes the class hard to read. It also doesn't fit the standard AndroidX view binding contract that other code and tooling expect. The other generated bindings are moving to that standard contract at the same time. This binding should expose its root through the usual getRoot() and resolve children the standard way, with its fields and bind behaviour unchanged.

ActivityEditWxaBinding holds a ScrollView rootView and a set of child views: a CheckBox, two MMEditText fields, several LinearLayouts, an ImageView and a handful of TextViews. It implements a_2, and its only override is b(), which returns rootView. In bind, each child goes through the same pattern. Assign the id, cast the result of b_2.a(rootView, id), and break out of the labelled missingId block if it is null. Nothing in that logic is wrong. The trouble is that the contract it is written against has opaque names, so a reader can't tell that a_2 is the binding interface, b() is the root accessor, and b_2.a is the child lookup.

The fix is to use the AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding and override getRoot(), still returning rootView as a View. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Since the imports are the only place p4 is referenced, swapping them, renaming the method, and replacing a_2 in the implements clause and every b_2.a call is all the class itself needs. The sibling bindings, such as the fan profile, basic-info registration and navigator item bindings, are getting the same treatment, so this one should match them exactly.

I considered the alternative the code hints at. I could keep a_2 and b_2 and just make a_2 extend ViewBinding. But that leaves the opaque names in every binding and adds an indirection for no gain. Depending on the library types directly is simpler and is what generated bindings normally look like.

The edge cases are about keeping lookup semantics identical. findChildViewById returns null when a view with that id isn't a descendant of the root, and the existing null checks and break missingId path handle that unchanged. I should still confirm that b_2.a had the same contract. In particular, it should have searched only descendants and not matched the root itself. A view that exists under an id but has a different type will still throw ClassCastException at the cast, as before. The order of checks, from checkbox through tv_path_count, stays the same, so the first missing id reported doesn't change. The code after the missingId block, which turns the failing id into an exception, is not something I'm touching. This file refers to ids through R.Id with a capital I, while the other bindings use R.id. I'm leaving those references alone, but the spelling deserves a separate check.

Outside this class, anything that called b() on this binding, or on a_2 generally, has to call getRoot() instead. That is probably activity code calling setContentView with the binding's root, or generic helpers typed on a_2. I need to search for those call sites across the project. Once every binding has moved over, I need to check whether p4.a_2 and p4.b_2 still have any users, or whether they can go.

A test should inflate or construct the edit-wxa layout and call bind. It should then assert that getRoot() returns the same ScrollView instance and that each public field is the view found under its id. A second case should remove one required child, for example et_path, and check that bind still fails rather than returning a binding with null fields. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the new contract.